The floating recording control no longer compiles against the shared spring, animation, reporting and position helpers after their APIs were reorganised. It also misbehaves at runtime. A released drag settles by jumping to the final spot instead of gliding there. The position spring may be seeded with the window's own coordinates when it should start fresh. Toggling microphone or system audio does not play the animated icon transition. The control should build against the current helpers, follow its spring smoothly frame by frame, and animate audio toggles, so the floating window feels the same as the other overlays.

Today `RecordControlView` imports `RectSpring` from a `spring` package and calls helpers by older names. These include `onPressSpring` and `onClickSpring` on the animation helper, `updateWidthState`, `DcsReporter.reportCollapse` and `reportExpand`, and `FloatPositionHelper.computeScreenPoint`. The helpers have moved or been renamed, and other callers such as `CameraOverlayManager` and `CropView` now call `FloatPositionHelper.computePosition`. This file has to follow: `app.transform.RectSpring`, `scaleDown` and `scaleUp` on press and release, `updateContainerWidth`, `reportCollapseFloatView` and `reportExpandFloatView`, and `computePosition`. These are mechanical renames, and I expect the behaviour behind each to be unchanged. I still need to check that `scaleDown` and `scaleUp` really are the press and release animations and not something else.

The listener is the real bug. The view implements `onAnimationStart`, `onAnimationUpdate`, `onAnimationCancel` and `onAnimationEnd`. The per-frame callback holds the type-3 check guarded by `positionSpring.isAtRest()` and `isSettling`. The end callback reads the event's `Transform` and feeds it to `onDragMoved`. The effect is that the window is only moved once, when the spring finishes, so the settle looks like a jump. The observer interface now uses `onSpringStart`, `onSpringUpdate`, `onSpringEnd` and `onSpringCancel`. I'm not simply renaming one-to-one. I'm moving the logic so that `onSpringUpdate` applies every frame's transform through `onDragMoved`, and the type-3 handling, still guarded the same way, runs in `onSpringEnd`. Keeping the old split under new names would compile but leave the jump in place.

In the drag-start path, after `positionSpring.beginDrag(x, y, floatRect.left, floatRect.top)`, the state is set to `params.x, params.y`. `beginDrag` already receives the absolute coordinates, so the spring state is probably meant to be an offset from that start and should begin at zero. Seeding it with absolute layout params would likely double the offset once frames start driving `onDragMoved`. That matters now that every frame is applied. I'll set the state to `(0, 0)`, but I want to confirm in `PositionSpring` that `setState` is indeed relative after `beginDrag`.

For the audio buttons, the `useAnim` branch calls `resetState`, which doesn't give the animated change the comment promises. I'll switch it to `showLottieAnim` with the same open flag and icon arguments. The non-animated branch keeps `setIconAndBg`, which `initViews` relies on for direct icon setting.

Edge cases to consider. A spring that is cancelled mid-flight should leave the window where the last frame put it, and `onSpringCancel` stays empty. A type-3 end that arrives while `isSettling` is true must still be skipped, so an expand slide isn't disturbed. `onDragMoved` now runs on every frame and must cope with being called many times. I should check that it doesn't report or persist position on each call. The press and release scaling is still restricted to the same button ids as before, and the `isDragging` and `endDrag` flow is unchanged.

Tests should cover several things. During a spring settle, the window position changes on intermediate frames and not only at the end. After `beginDrag`, the spring state starts at the origin, so the first frame doesn't offset the window by its own coordinates. The type-3 end logic runs only when the spring is moving and no settle is in progress. Toggling mic or system audio with animation requested goes through the animated path. Expanding and collapsing still send one report each with the status code.